The interceptor chain class and its tests are written against unreadable names: d_2 and d_2.a_2 for the interceptor and its chain, single-letter methods a(), b() and c(), and Response.b for failures. Anyone writing or reading an interceptor has to guess what each call does. Give the interceptor API descriptive names so that interceptor code and tests read clearly, without changing how the chain behaves.

InterceptorChain implements com.oplus.epona.d_2.a_2 and holds a list of d_2 interceptors. a() returns the request and c() returns the async flag. b() advances the chain: while index is below the list size, it builds the next link at index + 1 and hands it to interceptors.get(index).a(next). Past the end, it sends the callback Response.b with "component#action cannot be proceeded". The code comment and the tests already explain these methods by what they do, so the clearest fix is to rename everything to those meanings. That means Interceptor with a nested Chain, intercept(), request(), proceed(), isAsync(), and Response.failure. Keeping the old names and only adding comments would leave every call site just as hard to read.

The rename has to reach the interface declarations, Response, and every other implementer and caller, which probably includes more interceptors that I still need to find. The chain logic, the index bound and the failure message stay exactly as they are. The test should be updated to the new names. It should still check that each interceptor sees the action name and the async flag, that proceed() moves to the next interceptor in order, and that running off the end delivers the failure response.